On the monster power-up screen, the level, evolve and zodiac pages are stacked straight into the layout. Together they are taller than the screen, so the lower pages, such as the zodiac page's spend button, cannot be reached. The stacked pages should scroll vertically so every page stays usable.

Right now PowerUpLayout adds a gradient divider and each page's content straight into `content`: the level page, then the evolve page if `evolvePage` is not null, then the zodiac page. Nothing lets that column scroll past the screen. The pages are taller than the screen, so the zodiac page ends up off-screen and can't be tapped. I'll build the same dividers and pages into a separate LayoutTable and wrap it in an ActorContainer. I call `b(true, false)` on the container, which I take to turn on vertical scrolling only. Then I add the container to `content` with expand and fill so it takes the space that is left.

Wrapping keeps the page order and the optional evolve page exactly as they are. The scroll container's fling step in `y(delta)` seems to apply velocity with the wrong sign, which would also need fixing. A test should open the power-up screen, drag upward, and check that the zodiac spend button reaches a non-negative stage y. It should then tap it to unlock and level up.